When a row in the video category list becomes active, its video is supposed to start playing muted without a tap. Today the wrong row, or none, is found. The right video should start by itself when it becomes active, and stop when another row takes over.

In onEventMainThread(NewsEvent2), the handler looks up the view holder with findViewHolderForAdapterPosition(event.position). event.position is the item's index in the data set. The list has a refresh header in front, so item i is at adapter position i + 1. The lookup therefore returns the row above the intended one, or the header itself. The check that the holder is a BaseVideoViewHolder whose getNewsItem() is event.item then usually fails, and playback never starts. I'll shift only the lookup by one. PendingVideoCallbacks.setActive and the VideoPlayEvent still take event.position, because they work in item indexes.

The identity check on getNewsItem() stays as a guard in case the offset ever changes. Other places that convert between item index and adapter position for this list may have the same mistake and need a look. A test should scroll the video tab, wait for the preload manager to reach its playing state, and confirm that the playing holder is the expected mp4 item with its player attached in that row's container. A further scroll should then leave the state stopped.